Three enemy test classes (the ship, thief and hero/creep tests) each keep their own private copies of the same two helpers: one advances the map a number of 50 ms ticks, and one puts a player with a given centre on the map. The copies have already drifted: the ship test's version never takes the previous player off the map, while the others do. I want one shared way to step the map and place the player, used by all the tests, so a change to how a tick or a player spawn works is made once and every test agrees.

Today ShipTest has a private `player(cx, cy)` that builds `new Player(cx + 16, cy + 14, 5)`, stores it in `HG.player` and queues it onto `HG.world`. It also has a private `steps(n)` that, per step, adds 50 to `HG.gameTime`, calls `flushRemovals()` and then `updateEntities()`. ThiefTest and HeroCreepTest carry nearly identical copies. The difference is that theirs first call `HG.world.queueRemove(HG.player)`, and ThiefTest also points the viewport at the new player. ShipTest only ever places a player once per test, so the missing removal has not mattered there, but it is exactly the kind of drift duplication invites.

The `Emulator` test helper already sets up `HG.world`, so it is the natural home. I will give it a static `steps(int n)` with the same body, and a static `player(int cx, int cy)` that queues the old player for removal, builds and queues the new one, and returns it. I am returning the player, not void, so ThiefTest can keep its own small `player` wrapper that wraps the result in a `SpriteLocator` for `HG.setViewport`. Moving the viewport call into the shared helper would impose it on the ship and hero tests, which never needed it. I prefer this to a base test class because the tests are otherwise unrelated, and `Emulator` is already a static utility they use.

In ShipTest the change is mechanical: drop both private helpers and call `Emulator.player(...)` and `Emulator.steps(...)` everywhere, including the speed helper, which calls `setUp()` again before placing the player. The one behavioural change for ShipTest is the new `queueRemove(HG.player)`. At the first call `HG.player` may be null, or may be a player left from an earlier world that is not on the current map. I still need to check that `queueRemove` and the later `flushRemovals` tolerate both cases. The hero tests already call it from `setUp` in this way, which suggests they do, but I will confirm rather than assume. Because the removal is only queued, it takes effect on the next step's `flushRemovals`, just as in the other two tests.

The shared `steps` must keep the same order: the clock advances first, then removals are flushed, then entities update. The tick counts in the assertions depend on that order, for example a beam that kills after 9 then 2 more steps, or a fall that reaches mode 4 after 21 steps. So I am copying the body exactly rather than, say, flushing after the update.

Separately, FleeState has its own `nearestTarget()` loop over `HG.world.extras` that duplicates `PlayerCharacter.findNearestTarget`. Widening that method's parameter to `MoveController` lets FleeState call it with its owner, and the private copy can go. As for tests, the existing ShipTest, ThiefTest and HeroCreepTest suites should pass unchanged in their assertions. That is the check that the shared helpers keep the timing and placement the per-class copies had, and that the added removal in the ship tests changes nothing they observe.